On the withdrawal-account form, the account-number and routing-number confirmation fields never show an error. If a user leaves a confirmation blank or types a value that doesn't match, nothing appears under that field. The only sign of a problem is that the submit button stays disabled, and the user has no clue why. Each confirmation field should show the form's message for its mismatch once that field's error is meant to be visible, and clear it otherwise. Separately, the profile view-model variable on this binding should stop being readable. It shadows the fragment's own view model inside an apply block on the binding.

Today the binding pushes the form's text values into the account-details inputs and enables submitButton from the form's valid flag. The confirmation inputs have no validators bound, and setError is never called on them. A mismatch therefore blocks submission silently. The form already exposes errorVisible on each confirmation field and message resources through getAccountNumberError and getRoutingNumberError, so the missing piece is just the wiring.

I'll call bindValidators on both confirmation inputs. Then for each one I observe errorVisible, and only when it is true do I observe the matching error resource, getting an Integer that may be null. I resolve that Integer through the root's resources into setError, or pass null to clear the error. Gating on errorVisible keeps a pristine form free of errors. A null resource has to be handled because a valid pair probably yields no message. The add-dependent binding being changed alongside this one follows the same bindValidators-plus-errorVisible pattern into setError, so I'm matching that rather than adding a separate error TextView as pharmacy search does.

I also drop getProfileViewModel but keep setProfileViewModel. ProfileWithdrawalAccountFragment assigns viewModel = profileViewModel inside an apply block on this binding, where a profileViewModel property on the binding would shadow the fragment's own. Any callers of the getter need checking. Tests should cover these cases: matching values leave no error, a differing or blank confirmation shows the right string only once errorVisible is true, and fixing the value clears the error again.